The storage-permission helper behind the file chooser fragment calls its permission utilities through names like o0.o.o0_2.ʻ, and its callback methods are named ʻ, ʼ and ʽ. Three different checks share one overloaded name, so the code is very hard to follow. I want the helper rewritten in the permissions.dispatcher API and the fragment's standard Fragment methods, so each step says what it does. The flow must behave exactly as it does now. Other permission code in the app is getting the same treatment, and this helper shouldn't be the one unreadable holdout.

Today loadWithPermission calls o0.o.o0_2.ʻ(fragment.ˑ(), PERMISSIONS). If that passes, it reloads the path. If not, it stores a PermissionCallback in the static pendingCallback slot. It then either shows the rationale dialog or requests the permissions with code 0, depending on a second ʻ call that takes the fragment. onPermissionResult uses a third ʻ on the int array to decide success. On failure it reuses the rationale check to choose between onPermissionNeverAsk and onPermissionDenied. Only the argument types tell these calls apart. From how they are used, they are hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. fragment.ˑ() supplies a context and is getActivity(). fragment.ʻ(PERMISSIONS, 0) is requestPermissions.

The callback's methods map the same way. ʻ re-sends the request after the user allows the rationale, so it is proceed. ʽ runs once the result shows the permission granted, so it is grant. ʼ is the remaining one, cancel. StoragePermission is moving to PermissionRequest, which has only proceed and cancel. This callback also needs grant, so it has to implement GrantableRequest, and the pendingCallback field takes that type too. I keep the fully qualified permissions.dispatcher names at each call site. The file already writes its helper calls fully qualified, and this keeps the edit to a straight rename with no new imports.

Nothing about behaviour should move. The static slot still holds one request, and a newer request still replaces an older one. The weak reference still turns every callback into a no-op once the fragment is gone. Request code 0 still links the request to its result, and the slot is cleared after any result with that code. The denial branch still uses the same rationale check as the request branch, which I leave exactly as is. FileChooserFragment is getting readable names in the same pass. It extends Fragment, so requestPermissions and getActivity should resolve. I still need to confirm that showPermissionRationale, onPermissionNeverAsk and onPermissionDenied keep their signatures, and that the rationale dialog now takes the new callback type.

A test should pin down four things. With the permission held, reload is called directly. Without it, the rationale path and the direct request path each fire when expected. A granted result with code 0 reaches grant and reloads, then clears the slot. A denied result picks the never-ask or denied message from the rationale check. Callbacks made after the fragment is collected should do nothing.